On a game's About screen, tapping the away team row can open the wrong team. When the game has its own team (the user's side, such as a coach whose team plays at home), the tap opens that team and not the game's away team shown in the row. The away row should always open the away team it displays.

Today the awayTeamLayout click listener prefers event.team and falls back to gameState.awayTeam only when the event has no team. For a practice or other non-game event that fallback is reasonable. For a game, though, event.team is the user's own side. When that side is the home team, the row reads "Riverside Eagles" but a tap navigates to the Tigers. The row's label and its target disagree.

I'll keep the existing listener for non-games. When baseEvent.eventType.isGame() is true, I'll set a second listener that goes straight to gameState.awayTeam.teamKey. If that key is missing, the tap does nothing. Reordering the elvis chain would change behaviour for non-game events, so I'm not doing that. The homeTeamLayout listener stays as it is. A test should open a home game, tap About and then the away team's name, and assert that the navigation argument "team" is the away team. Check-in for that game should list the coach's team and not the away team's players.